The XML readers and writers pass a bare literal 1 as the context argument when they log failures to CtIoLoggerTracer. Nobody can tell what that number means, and it is easy to get wrong. These calls should name the internal logging context explicitly, so the intent is clear and the calls stay consistent across parsers.

In BookmarkItemsWriterImpl, the catch block around building the document and calling XMLUtils.writeXml logs FZ3006 through CtIoLoggerTracer.getInstance().error with arguments null, null, 1 and the exception. It then wraps the exception in an IOException carrying the FZ3006 message. The 1 is probably the internal context value that ILogger in com.briviza.ops.shared.reporting already defines as INTERNAL_CONTEXT. I want to confirm that the constant's value is still 1, so logging behaviour stays the same.

I replace the literal with ILogger.INTERNAL_CONTEXT and add the import. I don't introduce a local constant, because the readers and writers share the same tracer and should point at the same symbol. The same replacement is needed in every other error and bite call that passes 1, in readers and writers alike, including the two catch blocks in EmbeddedMediaReader. A test needs little beyond compiling. It can also check that a failed write still throws an IOException with the FZ3006 message and the original cause.